The measurement-flag value providers don't agree on which flags holder they touch. In this file, `T_2.resolveValue` touches `MeasurementFlags.all` before reading a value. In `ServiceDispatcher.zza`, the same pattern reads `H_2.a`. Two names for one idea make it hard to follow which flag state each branch depends on. It also risks one side drifting from the other. I want every provider to read the same, single flags holder before producing its value, with the values returned for each kind left exactly as they are.

Right now `T_2.resolveValue` switches on `a`. Most branches (12 through 16, 18, 19, 23 through 28, and the `else` fallback) evaluate `MeasurementFlags.all` purely for its side effect, then return a value from one of the `zzpb`, `zzrs`, `zzoy`, `zzrj` or `zzqr` getters. Some of those results are converted to Int. Branches 17, 20, 21 and 22 skip the flags read entirely. `ServiceDispatcher.zza` does the same kind of thing through `H_2.a`. So there are two separate holders whose only job, as far as these call sites show, is to be touched before a flag value is read. The usual reason for a bare reference like this is to force class initialization, so ordering probably matters.

The fix is to point both providers at one holder, `ProtoFlags.flags` in `app.platform`. I considered keeping `MeasurementFlags` and pointing `ServiceDispatcher` at it instead. But `ServiceDispatcher` already lives in `app.platform`, and a single platform-level holder is the cleaner home. In this file I swap the `shared.MeasurementFlags` import for `app.platform.ProtoFlags` and update every touching branch. I also update the inline comment so it doesn't name the old holder.

Separately, the `delegation.Delegate` import is replaced by `app.tracking.FaceTrackingRepository` imported under the alias `Delegate`. That keeps existing uses of `Delegate` in this file compiling without renaming them. I need to check that `FaceTrackingRepository` actually exposes whatever this file calls on `Delegate`.

Edge cases are mainly about preserving behaviour. The branches that don't read flags today (17, 20, 21, 22) must stay that way. The Int conversions on 12, 15 and 18 must remain. The `else` branch must keep falling back to `zzpb.zzv()`. Beyond this file, `ProtoFlags.flags` must exist and perform whatever initialization `MeasurementFlags.all` and `H_2.a` did. Any remaining references to those two old holders also need a look before they can be retired.

A test should run `resolveValue` for each kind from 12 to 28 plus an out-of-range value. It should assert that each returns the same getter's value and type as before. For the branches that touch it, it should confirm the flags holder is initialized by the time the value is read. A similar check over kinds 0 to 11 and the fallback belongs with `ServiceDispatcher.zza`.